The new-user gift test checks only that tapping "share to get it" on the gift page opens the share choices. It does not check that the gift's share poster is requested first. In the test setup the poster's mini-program code cannot load, and the app is expected to say so and offer the page's link instead. Without a check, that fallback and its message can break unnoticed.

Right now NewUserGiftTest taps the share link, settles, and asserts two things: the latest popup window is showing, and NewGiftActivity is still on top. It never looks at what happens to the gift's poster along the way. In this test environment the mini-program code image is on no reachable host, so the poster cannot be built. The app should then show a toast, "海报图片未能加载，改为分享活动链接", and share the activity link. That toast is the only visible trace that the poster was asked for and that the fallback ran.

I'll assert the exact toast text with ShadowToast.getTextOfLatestToast(), right after the share-popup check. This needs the assertEquals and ShadowToast imports. Checking only that the popup appears would also pass if the poster request were skipped, so the toast text is the precise thing to pin down. I'll also update the class doc comment so it says the link asks for the poster. The later loop over starts 2 and 3 stays as it is. The app code that requests the poster and raises this toast probably needs a look, to confirm it does both before or alongside the share popup.